The dark mode selection code compares the chosen mode string against the four known modes using needless `(Object)` casts around each argument. This makes the branches noisy to read. Tidy these comparisons so they read cleanly, with no change in how a selected mode is applied.

In `DarkModeManager`, the mode string is compared against `modeDefault`, `modeDark`, `modeAuto` and `modeLight` through `Intrinsics.areEqual`. Each argument is cast to `Object` even though the method already accepts objects, so the casts add nothing. Dropping them should keep the same overload and the same null-tolerant equality, so each branch still picks the same night mode. A string that matches none of the four still leaves the current setting alone. I am not switching to `mode.equals(...)` or a switch on the string, because those would change how a null mode is handled.

The same cast noise shows up in `ColorTheme.equals`, so I'm cleaning that too. Nearby, I'm also removing the `Arrays.copyOf` wrapping around `String.format` and an extra cast on a label. No test should see a difference. A check that each mode string still sets the expected night mode would be enough.